The engine-oil replace interval settings fragment still depends on a set of unclearly named local wrappers for subscription bookkeeping, dependency injection and main-thread scheduling, while the rest of the settings screens are being moved onto the standard RxJava, RxAndroid and Dagger Android types. This fragment should use the same standard disposable container, fragment injection entry point and main-thread scheduler as its neighbours. Behaviour must not change: injection still happens before the base onAttach, and the two maintenance setting-info results are still handled on the main thread and cleaned up with the fragment's other subscriptions.

Right now the fragment keeps its dispatcher subscriptions in a `CompositeDisposable2` and injects itself with `FragmentInjection.inject(this)` before `super.onAttach(context)`. In `initializeSubscribe` it listens for "MainterecoSettingInfoAction.OnCompleteSettingInfo" and "MainterecoSettingInfoAction.OnFailedGetMaintenanceOilSettingInfo" and moves both onto `MainThreadScheduler.get()`, because the handlers update the store and show dialogs. Nothing here is broken in itself. The problem is that these wrapper names are unclear and differ from the rest of the codebase, which is settling on the RxJava and Dagger Android types.

The fix is a straight swap. `mCompositeDisposable` becomes an `io.reactivex.disposables.CompositeDisposable`, and injection goes through `AndroidSupportInjection.inject(this)` at the same place in `onAttach`, still ahead of the super call. The two `observeOn` calls move to `AndroidSchedulers`. I do not want a fresh local alias, because a new alias would just bring back the indirection this work removes. The other fragments make the same swap, and `CheckMaintenanceDateActionCreator` makes the same disposable and scheduler swap, so this file should match them.

One thing to check before I'm done: the other files get the scheduler through `AndroidSchedulers.mainThread()`, while this file's calls use a `get()` accessor. I need to confirm the accessor name I end up with really exists on the RxAndroid class and compiles. I also need to confirm that the field's `add` calls and its disposal elsewhere in the fragment still work with the standard container. The injection component for this fragment also still needs a look, to make sure it is registered the way `AndroidSupportInjection` expects. A test should pin down two things: both result actions reach their handlers on the main thread, and disposing the container stops any further delivery.